When a screen holding a DocumentDetail is destroyed and restored, the entry comes back empty. Its downloaded state, ids and page count are lost, and ValueEntry, ProblemsEntry and Immunisation have the same problem. A restored screen should get back the entry exactly as it was.

Today DocumentDetail.writeToParcel writes only a marker int. The CREATOR reads that int and returns a fresh DocumentDetail(), so every field is dropped when the object crosses a parcel, which happens on state save or when it is passed between components. I could write each field to the Parcel by hand, but the class already carries Gson @SerializedName annotations because it is deserialized from JSON. Serializing the whole object with Gson().toJson and reading it back with fromJson reuses that mapping and does not need updating every time a field is added. The same applies to ValueEntry, ProblemsEntry and Immunisation, so I'll treat them all alike.

Both sides must stay symmetric: one writeString, one readString. Gson calls the no-arg constructor, so any field with an initializer could probably come back with its initial value if the JSON omits it. Any listener or transient references inside the class still need a look, because Gson could choke on them or serialize them. A test should parcel a populated DocumentDetail and check the restored fields match.